Registering the device for push notifications fails when the user has no access token, for example when signed out or before login. The push-connect step only accepts a non-null token, so those devices never report their FCM token to the backend. Reporting should still happen without an access token, using the app's usual preference storage.

PushConnectCoroutine takes a non-null accessToken and passes it to SendFcmTokenCoroutine. That endpoint class also requires a non-null token, so a caller without one cannot start the flow at all. I am making the token nullable in both constructors, and SendFcmTokenCoroutine probably needs a look at how it builds the request header when the value is null. Callers of PushConnectCoroutine, probably in BmfFirebaseMessagingService, can then pass a missing token straight through. I prefer that to making them invent an empty string or skip the call.

While I am here, the class reads and writes its preferences through z.d_2.d(ss). That name is unclear and does not say what it returns. I will switch both the read of KEY_FCM_TOKEN and the editor that records KEY_SENDED_FCM_TOKEN to PreferenceHelper.getPreferences(ss). Both need to point at the same store, otherwise the "already sent" bookkeeping drifts. The flow itself stays the same: it returns early with no stored FCM token and commits the sent token only on ApiResult.Success. Tests should cover a run with a null access token that still sends, no send when KEY_FCM_TOKEN is absent, and KEY_SENDED_FCM_TOKEN being written only after success.